The row holder and helper classes behind the list adapters have numbered, meaningless names like CommentViewHolder2, ViewHolder2 and ViewHolder3. From the name you can't tell which list a class serves. Rename them after their owning list so the code is easier to read and maintain.

CommentListAdapter.getView inflates comment_text_list_item the first time a row is built. It caches the looked-up views in a CommentViewHolder2 stored in the row's tag, and recycled rows cast the tag back to that type. The suffix "2" tells a reader nothing. The same pattern repeats elsewhere: ViewHolder2 in the friend adapter, ViewHolder3 in NewsListAdapter, plus the numbered adapter and click-listener classes. I'm renaming each one after the list it serves. The comment holder becomes CommentListViewHolder, and the friend, news and listener classes get names that say where they belong. Only the names change, not the behaviour.

This is a pure rename, so every reference has to move together: the holder class itself, the new-instance site, the cast of getTag(), and any tests that cast a row's tag. FeedJobsTest casts to the friend holder, so it needs the new name. The existing tests that call getView and read the holder from the tag should keep passing without changes to what they check. That confirms the tag still carries the renamed holder.